The curve chart misbehaves with some data. An all-zero dataset gives a broken vertical scale, all-negative values report the wrong maximum, and the chart keeps the caller's list, so later calls can wipe the caller's own data. It should scale and draw such data sensibly.

In computeScale, maxV starts at -1. If every value is below -1, the loop never raises it, and the chart reports -1 as the maximum. Starting from -Float.MAX_VALUE lets any real value win. yStep is Math.ceil(maxValue / 4f) cast to int, so it can be 0, probably when the data is all zeros. Then gap / yStep yields Infinity or NaN, which poisons computePoints. I guard that case and use 0 for yScale. Flat data then draws at the baseline, and I need to check that computePoints handles a zero scale cleanly.

The setter clears values and then assigns dataSet directly, so the chart aliases the caller's list. A later call clears that list. If the caller passes the same list instance again, it is emptied before assignment and the chart draws nothing. Copying into a new ArrayList breaks the alias. Tests should cover: all-zero data giving a finite yScale, all-negative data giving the correct maximum, reusing the same list across two calls keeping the data, and the caller's list staying intact.